The login success handler in LoginViewModel reads the logged-in user from the auth response twice, into two separate variables, and uses them interchangeably. This is confusing and easy to get wrong. It should read the user once and use that single value throughout, with behaviour unchanged.

Right now, after a successful response, the handler casts response.data to AuthResponse and keeps it as authResponse. It then pulls the user out twice: `now` from authResponse.user, and `user` by casting response.data again. The isOwnPassword check reads `user`. Storing own_id and calling sessionStore.save read `now`. Both names point to the same object, so nothing is broken. But a reader has to confirm that before trusting the branch, and a later edit to one could quietly split them.

I'll drop `now` and the second cast. One `user`, taken from authResponse.user, feeds the check, the own_id setting and the session save. No other part of the method needs to change. The token handling, app.component reset, loginResult and loading stay the same. A test should check that on success with an own password, the own_id stored and the user saved match the response's user.